The mute button's toggle state lives in a field called `ready` on the remote screen. The name says nothing about muting, so it is easy to misread which branch mutes and which unmutes. The state should be named for what it tracks, with behaviour unchanged.

Right now `MuteToggleListener.onClick` checks `fragment.ready == false` to decide whether the tap mutes. When it mutes, it calls `setMute(true, null)` on the volume control. Otherwise it calls `setMute(false, null)`. At the end it flips `ready`. The comment has to explain that `ready` false means "not muted", which shows the name is wrong. I will rename the field on `remfragtv` to `muted` and write the check as `!fragment.muted`. The flip at the end and the comment both follow the new name. I am not inverting the meaning, because then every branch would have to be rewritten and the risk of a slip grows. I am also not touching the early-return path. The mute branch without volume control still leaves the flag as it is, while the unmute branch flips it. This is meant to be a rename only.

The field is public, so any other reader of `ready` in the project probably needs the same rename. I will grep for it before building. A test should check that the first tap with volume control calls `setMute(true, null)` and sets `muted`. A second tap should call `setMute(false, null)` and clear it.